Contact lists are fetched once as a fixed snapshot, so a screen cannot follow changes to the address book. Callers of the contact repository's getAllContacts should be able to observe the contact list as it changes over time. Existing screens such as new-group creation must keep working, and their tests must still compile and pass.

Today ContactRepository.getAllContacts is a suspend function that returns a plain List<Contact>. NewGroupViewModel.loadAllContacts stores that list in allContacts and then filters it by the current query. Because the result is a one-off list, nothing downstream can react to later changes. I am changing the signature to return Flow<List<Contact>>. The new-group screen only needs the current contacts, so loadAllContacts will take the first emission with first() and not collect forever. That keeps its behaviour, including the query filtering, the same as now. One edge case: first() suspends until the flow emits, and it throws if the flow completes empty. The real implementation needs a look to make sure it always emits.

In NewGroupViewModelTest, the ContactRepository is a dynamic Proxy. Its handler for getAllContacts returns the raw list. Once the type changes, the caller's first() would get a List where it expects a Flow and would fail at runtime. So the stub has to return flowOf(contacts). The tests should still check that both contacts, Ali and Sara, load and filter as they do now. Other implementers and callers of getAllContacts probably need the same change.